The app's home screen is moving from MainActivity to NavigationActivity, but the new gallery screen still finishes MainActivity through its static reference. Once MainActivity is no longer started, that reference is probably never set, so leaving the gallery this way can crash. It should close the real home screen instead.

In NewGalleryFragment, the handler that ends with return true finishes NavigationActivity.mActivityObj and then MainActivity.mActivity. The comment above them says both activities must already exist. With this move, ProfileActivity opens NavigationActivity after loading the profile, and ProfileMenuActivity and NavDrawerListAdapter now send their "ToActivity" intents to NavigationActivity. MainActivity is probably never created in this flow, so its static field is likely null and the second call would throw. I'm pointing that call at NavigationActivity.mActivityObj and dropping the MainActivity import, so nothing in this fragment depends on that class any more.

The handler still calls finish() on NavigationActivity twice. A second finish() on an activity that is already finishing is probably harmless, but the pair could be merged into one call. The comment about "both activities" also needs updating. Other screens that still read MainActivity.mActivity need a look.

A test should open the gallery from NavigationActivity without MainActivity ever starting, trigger this handler, and check that NavigationActivity finishes without a NullPointerException.